Arc length dimensions (ARC_DIMENSION) are not fully supported yet. Drawings that contain them need a proper public entity and must export correctly, with extension line origins, arc center, start and end angles and leader points. The existing dimension writers also need to agree on one shared naming for how each writes its own body and points, so arc length can follow the same pattern as the other dimensions.

Today each dimension data writer, this arc length one included, overrides `writeDimensionData`, calls the base version, and emits its points through `writeDefinitionPoint`. Several of these points are not really definition points: the arc center, the leader points and the extension line origins are just 3D points. The base writer's hooks are being renamed to `writeBody` and `write3DPoint`, and the ordinate flag write becomes `writeByte`. Every subclass therefore has to follow, including the diametric, ordinate, aligned and angular three-point writers. Keeping the old names as aliases would leave two routes into the same output, so I rename outright.

Nothing about the order or content should move here. The block translation vector comes first, then the dim line arc point, both extension line points and the arc center. Next come the partial bit, where only 1 counts as true, then the leader bit under the same rule, and then both leader points, which are written whether or not the leader bit is set. A test should confirm that output for each dimension type is unchanged after the rename, and that the arc length field order is as above. For the DXF side, I'd pin the `AcDbArcDimension` marker followed by group codes 13, 14, 15, 40, 41, 16 and 17.